The exercise screens still read like hand-translated Java. Maps are declared through loose, sometimes nullable MutableMap types, and question lists get nullable parameters where null is never passed. I want these types tightened to match what the data actually carries, so the compiler catches misuse and the code reads plainly.

In QuickDoExerciseFragment, getQuestionList builds its request parameters in a textMap typed MutableMap<String, String> over a HashMap, which says nothing useful beyond HashMap<String, String>. DoExerciseHistoryFragment declares its map as MutableMap<String?, String?>. But every key there is a literal, and every value comes from toString(), which never yields null. So the nullable types only invite null checks nobody needs. I'll let both be inferred as HashMap<String, String>. I still need to check that NetManager.getRequets accepts that type.

showChooseDoExerciseDialog takes questionList as List<QuestionInfo>?. I'll make it non-null. Every call site then has to pass a non-null list, so I need to check them. Inside the dialog, any ?. or null guards on questionList become redundant and could be dropped. The history fragment also switches from assigning isFinish to calling setIsFinish, probably to match the accessor QuestionInfo exposes. A test should pin down that the request maps still carry the same keys and values.